The HRV report detail screen can crash while building its list of nearby lesson averages. This happens when one of those lessons has no stored sample, and also on devices whose locale uses a comma as the decimal separator. The screen should open reliably and show a correct comparison either way.

Right now, for each lesson in `lessonsAround`, I look up its sample and pass `hrvAvg` straight into `DecimalFormat(".0").format`, then parse the string back with `toFloat()`. The comment already admits that a lesson with no sample yields a null `hrvAvg`. Formatting null probably throws instead of producing a value. Separately, `DecimalFormat(".0")` picks up the default locale's symbols. Under a locale like German it writes "12,3", and `toFloat()` then fails on the comma.

I'll switch to `mapNotNull` and only format when `hrvAvg` is present. Lessons without a sample drop out rather than becoming a fake 0, which would skew the average. I'll also pin the format symbols to `Locale.US` so the round-trip always uses a dot. Dropping entries shifts indices and can shrink the list. The logic after this leaves element 0 out of the average, takes element 1 as `firstValue`, and keeps both at 0 when there are fewer than three entries, so that path needs a look. Tests should cover a lesson with no sample and running under a comma-decimal locale.